The dashboard event details screen crashes when it binds the tires-on-car row for a dashboard item that has no secondary event, or when the item itself is missing. That row should still show in that case, just without the Add Tires button, and the screen should not crash.

Today the adapter passes `uiModel.dashboardItem?.secondaryEvent!!` into `TiresOnCarViewHolder.bind`. A missing dashboard item or a null secondary event throws there, before the holder can run its own logic. The holder's check for showing the button only makes sense when there is an event whose type is a warranty and which is percent-overdue. With no event, the correct outcome is the "don't show" branch, not a crash. So I make `bind` take a nullable `DashboardEvent` and add a null check at the front of the existing condition. Then a missing event falls into the same branch that already hides the button and resets its state.

I keep the null handling in the holder instead of skipping the bind in the adapter. The bind comment says it must run every time so a recycled holder doesn't keep a visible button. Skipping it would bring that stale-state bug back.

The adapter call site needs its `!!` dropped. Other callers of `bind` probably compile unchanged.

A test should check that binding with a null event hides the button. It should also check that a holder that was bound with an overdue warranty event, then rebound with null, ends up with the button hidden.